The scan-callback and progress helper classes use vague names like `holder` and `str` for their fields and parameters. When you read one, you can't tell it is tied to a move or unhide task. The names should say what each value is, so these small classes are easier to follow and maintain.

ScanDismissClient is a MediaScannerConnectionClient. It keeps a reference to an InFolderActivity.MoveTask in a field named `holder`, and its constructor parameter is `moveFileTask`. When onScanCompleted fires, it dismisses that task's progressDialog. The callback's path argument is called `str`. None of these names tell the reader much. `holder` in particular sounds like a view holder, when it is really the running move task. I'm renaming the field and parameter to `task` and the path argument to `path`. The behaviour stays the same: scan completion still dismisses the task's progress dialog.

I could leave this class alone, but the sibling classes are being brought in line the same way. That covers DismissOnScanClient, ProgressMessageRunnable, DismissRefreshRunnable and the other scan listeners. Keeping one naming convention across them is worth doing. The field is public, so I still need to check whether anything outside this class reads `holder` directly. Any such reference would have to switch to `task`. This is a pure rename, so beyond the build succeeding, a test only needs to confirm that scan completion dismisses the dialog.